On the volume levels settings screen, a level changed on the headset updates the other bars but not the ambient (self-hearing) bar, which keeps showing an old value. When both self hearing and level dependent are on, the screen shows the self-hearing level, yet saving writes the bar's value into level dependent instead. The bar should follow the headset, and saving should store the level the user actually sees.

Today volumeLevelsObserver only calls updateVolumeLevels when a new VolumesConfigParam arrives. updateAmbientAudioViewState, which drives the self-hearing bar, runs only when the user config changes, and it does nothing unless the volume config is already known. So a volume change from the headset leaves the ambient bar stale. Also, if the user config arrives first, the bar stays empty until the user config changes again. I'll have the volume observer also call updateAmbientAudioViewState with Device.userConfigDataHolder.currentValue whenever that value isn't null. I'll also correct the comment there, since a user config that arrives first now appears once the volume config follows.

The save path runs a when block that checks isLevelDependEnable before isSelfHearingEnable. The screen gives priority to self hearing, showing the self-hearing hint when both are on, so the save writes the ambient value into the wrong field. I'll swap the order so self hearing wins and level dependent is left alone. I'm keeping the per-row write and the rule that nothing changes when neither is on. A test should enable both modes and push a headset config with new self-hearing and background levels. It should then check that the ambient and background bars follow without marking the screen as edited. Finally, it should slide the ambient bar, save, and confirm that only the self-hearing byte changed while level dependent stays as it was.